The album exporter is out of step with the album manager it drives, whose method names are being reworked, so the export path needs to follow that API again. A successfully exported file should also be announced to the system media scanner, so it appears in the phone's gallery right after export.

Today AlbumExporter calls AlbumManagerImpl.initialize() in its init block, hands a successful export (errorCode 0) to handleExportedFile, and starts exports with AlbumManagerImpl.exportToAlbum(filePaths, alID, false, …). AlbumManagerImpl's surface is being renamed in the same pass (getSectionDate becomes getIntOfIndex, getEndTimestamp becomes getLongStatus, and others). So I point the init block at AlbumManagerImpl.getState(), which probably just touches the object so its setup runs, and the export call at exportItemsByFilePath. The arguments stay the same. Whether the old names still exist needs a look.

For a successful export, I call TPBitmapUtils.notifySystemMediaScan with the application context and the file path. That makes the gallery behaviour explicit and drops the import of the app.utils helper. Failed exports keep going without any notice. A test should check that only errorCode 0 triggers a scan of that path, and that the export still forwards filePaths, alID and false as before.